The group message "read by" screen opens two database cursors, one for members who have read a message and one for those who have not. Neither is ever released when the screen goes away, so each visit leaks cursors. They should be closed when the screen is torn down.

In onCreate, the activity calls queryReadMembers(false) and queryReadMembers(true). It hands the resulting cursors straight to two ReaderListAdapter instances and keeps no reference to them. onResume only calls super, and nothing else in the lifecycle closes the cursors. They stay open until they are garbage-collected, which on Android probably produces cursor-leak warnings and holds database resources. The simplest fix is to keep each cursor in a field when it is created and close both in a new onDestroy override, before super.onDestroy(). Each close gets a null guard in case creation never got that far.

I could ask the adapters to close their cursors instead, but I don't know how ReaderListAdapter handles its cursor, so owning the cursors in the activity is clearer. A test should finish the activity and check that both cursors report isClosed().